The state handler in the GameAudio class is hard to read. Its incoming game-state parameter is a single letter, and the local that carries the tile voice length into a following hu or meld announcement is named as if it counted samples. Readers have to check what the value really is before they can trust the timing logic. Both should get names that say what they hold, in line with the naming cleanup going on elsewhere in the app. What plays, when, and in what order must not change at all.

GameAudio.state takes the latest game JSON. It stores a copy in previous before any early return, then compares it with the earlier snapshot to decide what to play. It plays the draw sound on start or on a layoutKey change, and a king-draw change is checked next. After that comes a tile voice for a newly played tile in slots 0..19, then a hu or round-end outcome, then any newly added meld. Last comes a draw sound for a fresh claim sourced from a draw. The logic is fine. The names are the problem: the parameter is just s, and the value returned by say for the tile voice is held in announcedSamples, which suggests an audio sample count.

The comment beside that assignment says the tile voice length delays a following outcome or meld voice so they do not overlap. The value is passed as the delay argument to announce in both the hu branch and the meld branch. I want the name to describe that role and its unit, so I'll call it tileVoiceMs. Before I commit to the Ms suffix, I still need to look at say and announce to confirm the value really is a duration in milliseconds. If it is not, the suffix would be a new lie in place of the old one. The parameter becomes state, to match the other handlers in the app that already call this object state.

I'm keeping this a pure rename. I could go further, for example by splitting the method into per-event helpers or renaming before and previous as well. That would mix structural changes into something that should be trivially reviewable, and before and previous already read clearly. The other renames in this sweep follow the same rule: in the activity's AI loop, the room view adapter and the model store's validate, only local names change.

One edge case is naming the parameter state inside a function that is itself called state. Kotlin accepts that. But if GameAudio has a property named state, the parameter would shadow it inside the method. I need to check the class for such a property and for any lambda in the body that relied on the outer name. Every use of s has to move over, including the claimPresentationKey(s) call and the optJSONObject("lastPlayed") read. A missed one would fail to compile rather than misbehave silently, which is reassuring. Callers are unaffected, since they pass the argument positionally. A named-argument call would break, so a quick search for state(s = is worth doing.

Behaviour must stay identical, so existing tests should pass untouched. If coverage is thin, tests should pin down a few sequences. A newly played tile followed by a hu outcome should pass the tile voice length as the hu announcement delay. A tile played together with a new meld should pass it to the meld announcement. A muted or paused update should still refresh previous and set baselinePending.